The test classes refer to "Issue N" and "J" numbers in their class comments and screenshot names. Nobody reading the project can look those numbers up. The comments should describe what each test covers in plain words, and screenshot files should be named after what they capture.

Right now the class comment on UpdateMenuOpenGameTest says "Issue 4" and tags each feature with J2, J4 and J18. The about-dialog screenshot is saved as "issue4_about". The sibling test classes do the same: PaymentTest uses "issue9_payment", AboutAndVideoTest uses "issue10_about" and "issue10_image", TeamPagesTest uses "issue5_install" and "issue5_links", and StartAndHomeTest uses "issue3_no_connection". Their per-test Javadocs also open with J numbers. Those labels only make sense to whoever kept the numbering. The screenshot names sort by issue instead of by screen.

I'll drop the labels and leave the wording otherwise as it is. The screenshots get names for the screen they capture, such as "menu_about", "payment" and "about_image". Renaming the classes or test methods would churn far more for no gain. Method names like j9PaymentPageShowsTheServersPaymentInfo still carry their J prefix, so they need a separate look. Two tests can't now save under the same name, which is why this one is "menu_about" and the other about-dialog shot is "about". Whatever tooling or docs consume the screenshot files probably needs checking for the old names. No assertions change, so the existing tests should still pass unchanged.